The session-config serializer refers to the JSON instance, the serializer interface, the shared-counter parameter and one encoder registration by short, unclear type names. Readers cannot tell that these are standard kotlinx.serialization and Kotlin types. The navigation view classes are moving to the standard names, and this file should match them. Reading and writing session configs, including the "Cannot parse session configs" failure, should behave exactly as before. Only the types should become readable and consistent with the rest of the project.

Today `k` reads the stream into a string and parses it through `Json.d.a`, passing the `SessionConfigs` serializer cast to `lu4`. `p` encodes through `Json.d.b` with the same cast. `createDataStore` takes its shared counter as a `gw3`, and the encoder registration table keys one entry on `wkc.class`. These names say nothing about their role. The navigation view classes already use `AbstractEncoder` in place of `wkc` in their `write$Self` methods, so this file is now the odd one out.

I plan to use the standard names directly. `Json.Default` replaces `Json.d`, `KSerializer` replaces `lu4` in both casts, and `Function0` replaces `gw3` for the counter supplier. In the `config.a` registration, `AbstractEncoder.class` replaces `wkc.class`. I am keeping the calls `json.a` and `Json.Default.b` as they are, because renaming those methods is a separate step and would widen the change. The casts stay, so the serializer handed in is the same object as before. The try/catch that wraps any failure in `CorruptionException` is unchanged.

The risky spot is the registration. Its key is a class literal, so whatever looks up that entry has to resolve to the same class. I still need to check that every other reference to the old encoder type moves to `AbstractEncoder` at the same time. Otherwise the lookup silently misses. Callers of `createDataStore` also need a look to confirm that what they pass is a `Function0`. The native-library load and its fallback to `vy2.d` are left alone.

A test should round-trip a `SessionConfigs` through `p` and then `k` and get an equal object back. It should also feed malformed bytes to `k` and expect `CorruptionException` with "Cannot parse session configs". Finally, it should build the data store with a counter lambda and exercise both the library-loaded path and the fallback path.